The SDK call tests cover adverts and editor-driven search filtering, but nothing checks that the host app actually receives banners, quick links and the new-content notice after a sync. A regression in any of these public paths would pass unnoticed. I want a test that runs a sync and confirms that banners, quick links and the content notification all reach the host as expected.

The test class already drives MochaSdk through its public entry points. It waits on LiveData-backed values with the waitFor helper, as the adverts test does. What it lacks is a check that a completed sync surfaces banners, quick links and a ContentNotification to the host. I plan one test that subscribes to MochaSdk.Content().getNewContentLiveData() before calling synced(), so the notification can't be emitted before the observer is attached. Next, it reads MochaSdk.Banners().getAllBanners() and checks the names are just "Spring sale". Then it observes quickLinksLiveData, triggers getQuickLinks(), and checks the titles in order: "Shoe Shop", then "Daily News". Last, it asserts the notification's contentTypes is exactly a set holding Vibe.Type.STICKER. These values probably come from the sync fixture the other tests use, and I still need to confirm that.

getAllBanners is probably a blocking call that must not run on the main thread, so I submit it to a single-thread executor and block on get() rather than calling it inline. The quick-links wait filters for a non-empty list, so an early empty emission doesn't satisfy it. The notification wait takes the first non-null value. Only ContentNotification is a new import, so the other names used here are probably already imported. No production code changes.